The sale-link success screen no longer matches the current APIs of the shared header, the sale-link model and the snackbar. Other sale-link screens are being updated to the renamed header properties, model fields and analytics helpers, and this screen has to follow so the module builds. The success screen should look and behave as it does today. It shows a close icon on the right with its accessibility description, displays and shares the total sale value, uses the link's title when building the share text, and still shows the "link copied" snackbar.

Today the success screen builds its header with `isCloseEnabled`, `closeButtonIcon` and `closeButtonContentDescription`. It reads `args.saleLink.value` for the value label, the value text view and all three share-message variants. It reads `args.saleLink.link?.name` for the link name, and it calls `SaleLinkSnackBar.make` with a `view` argument. These names no longer line up with `HeaderViewProperty`, the sale-link model, the link object or the snackbar factory. In the other screens the header now takes `title`, `hideRightIcon` and similar names, and the details screen already reads `saleLink.totalSaleValue`. So this fragment probably won't compile until it uses the same vocabulary.

I'm renaming and not adding adapters or deprecated aliases, because the neighbouring fragments are moving to the new names directly. Keeping old names alive in one place would split the module in two. The header maps cleanly. The old close-enabled flag becomes `hideLeftIcon = true` with the close icon and its content description set through `rightIconId` and `rightIconContentDescriptionId`. That keeps the same close affordance on the right with no back arrow. I should confirm the new `HeaderViewProperty` defaults don't add anything unexpected, such as a title or a visible right icon, when only these are set.

The value swap is the part that matters to users. `totalSaleValue` has to be the same figure the old `value` held. The details screen shows it as the total, with credit and delivery broken out separately. I'll use it consistently in `buildSaleValueText`, `setupTexts` and every branch of `shareLink` so the screen and the shared message never disagree. The `link?.title` rename keeps the null and blank handling as it is. `linkName.isNullOrBlank()` still picks the value-only message, and the complete variant still uses `companyName`. The snackbar only changes its parameter name to `viewGroup`, and `getContentView()` presumably already returns a ViewGroup.

Tests should pin down three things: the share text for each branch (blank title, title without company, title with company) embeds `totalSaleValue` and the URL; the value label reads the label followed by the total; and the header shows only the right close icon with the `sale_link_commons_close` description.